When typing quickly in the tool search box, the suggestion list sometimes shows associative words for older text instead of what is currently typed. This happens because a slower reply for an earlier query can arrive last and overwrite newer suggestions. Suggestions should always match the latest search text, so users don't see stale or misleading results.

Right now, each time the text changes to something non-empty, the view hides the scroll view, shows the list, and calls requestSearchWordsData with the trimmed word. Every call builds a fresh GetToolAssociativeWordsRequest. Nothing cancels the earlier requests, and onSuccess clears and refills datas whenever the payload is non-null. So whichever reply comes back last wins, even if it answers an older query. The existing comment already says as much.

Cancelling in-flight requests would need support from the request class, and that still needs checking. A smaller fix is for the view to remember the latest trimmed word in a field. I then make the word parameter final so the listener can capture it, and in onSuccess I apply a reply only when its word equals the stored one. Stale replies get dropped, and failures and null payloads still leave the old suggestions, as before. The comparison has to use the trimmed value, since that is what gets sent. A test should send two requests, complete the first one last, and check that the list holds the second word's results.